The repository command reports every failure with the same bare exit code, 31. A path that is a file, an existing repository without -n, a failed directory or file creation, a missing directory under -n, and any problem updating the generated scripts all look identical to a calling script. It should be able to tell "could not create the repository", "the directory does not exist" and "could not update a script" apart. The codes should also come from one shared, named set used by every CLI command, instead of magic numbers scattered across the command classes.

Right now the `Repository` command assigns or returns the literal 31 on every error branch. In the creation phase it does so when the path exists but is not a directory, when the directory exists and `NO_CREATE_SHORT` is not set, when writing the repository file throws a `ConfigException`, and when the directory cannot be created. With -n and no directory, the else branch also sets 31. In the script update phase it returns 31 at once when a script file is missing or is a directory. It sets `retCode` to 31 when the file cannot be read or written, or when the update throws. A caller cannot tell these apart, and the number means nothing to anyone reading the code.

The same problem runs through the other commands. `GetNode`, `GetDoxConfigParam`, `Diff` and `Validate` use 11 for a missing node. 107 means multiple matches, 108 means creating multiple nodes, 60 means differences exist, and 41 and 42 mean validator warnings and errors. So I am adding a shared `ReturnCodes` class in the cli package and switching all of these commands over in one go. A private constant per class would still leave the numbering scattered, and two commands could end up with the same number meaning different things.

For `Repository` I map the failures into three groups. Everything that prevents creating the repository becomes `UNABLE_TO_CREATE_REPOSITORY`: a file in place of a directory, an existing repository without -n, a failed file write, and a failed mkdir. The -n path with no directory becomes `DIRECTORY_DOESNT_EXIST`. That case is a precondition failure, not a creation failure, and it is the one a wrapper script most likely wants to single out. Every script problem becomes `FAIL_TO_UPDATE_SCRIPT`. The control flow stays as it is. The missing-file and directory-instead-of-file cases still return immediately, and the unreadable and unwritable checks still only set `retCode`, so a file that is both simply gets the same code twice. An existing directory with -n is still accepted.

The numeric values in `ReturnCodes` are a compatibility question. External scripts probably check for 31 today, so I need to decide whether `UNABLE_TO_CREATE_REPOSITORY` keeps 31 and document the new codes for the other two groups. For the other commands, each constant must keep its old value, so that 11, 107, 108, 60, 41 and 42 stay the same for callers. The comments in `Repository`, `Diff` and `Validate` that still cite literal numbers should be re-read against the new constants. Any help text or documentation listing exit codes, and the commands not shown here, still need a look.

Tests should drive `Repository` through each branch and assert the specific constant. Those branches are a file path, an existing directory without -n, a missing directory with -n, and an unwritable or missing script. The tests should check in particular that the missing-directory case and the creation-failure case now return different codes. For the other commands, a test should assert that the constants equal the old literals, so that swapping in the names changes no exit code.